The location listener checks its non-null parameters through an opaque helper, `m5.g_2.f`. A reader can't tell from that name what the call does. The same kind of helper has been replaced with the standard Kotlin runtime intrinsics in the location provider and the playback model classes. This listener should follow suit, so its null checks read plainly and match the rest of the code. Behaviour should stay the same.

Today each callback in LocationUpdateListener runs `m5.g_2.f(value, "name")` on its non-null parameters. That covers location in onLocationChanged, provider in onProviderDisabled and onProviderEnabled, and both provider and extras in onStatusChanged. The call sits first in each method, so it probably throws before any logging or owner access happens. Its name says nothing about that, though. The companion files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, along with kotlin.Lazy and ContextCompat. Swapping in `checkNotNullParameter` here keeps the whole location path consistent. I'm writing the fully qualified name, which is the same style the other files use, instead of adding an import.

I'm not loosening anything. The extras check in onStatusChanged stays, even though the comment notes that a null bundle from the platform would throw. Relaxing it would be a behaviour change, which is outside this task. Whether `m5.g_2.f` raises exactly the same exception type as the intrinsic still needs a look. The argument names passed as messages stay as they are. A test should pin down three things: each callback throws on a null required argument, a valid call still logs and reaches the owner, and onStatusChanged still rejects null extras.